In the loop that builds the "my participate" cells, the local variables holding the formatted creation time and the parsed question text are called `str1` and `builder2`. Those names say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

For each `AskLifeAskQuestionBaseInfo`, the loop builds a cell. It formats `getCreated_time() * 1000` through `ChatUtils.formatTime` into `str1` and passes that to `setTimeText`. In the non-special branch it starts with a plain `SpannableString` of the question text in `builder2`. It then tries to replace that with the output of `ChatUtils.parseFaceText`. If one of the caught exceptions is thrown, the plain text stays. The result goes to `setQuestionText`. The logic is fine; only the names hide intent. `builder2` also suggests a `SpannableStringBuilder`, which it is not.

I will rename `str1` to `timeText` and `builder2` to `questionText`, matching the setters they feed. This is purely local, so nothing outside the method needs to change. I will keep the fallback order exactly as it is: plain text first, then the parse attempt, so a parse failure still leaves readable text. I also leave the stray double semicolon and the repeated casts alone, to keep this a pure rename. `questionText` could be confused with the getter `getQuestionText()`, but that is a method call, so Java resolves it without a clash. No new test is really needed. An existing check that cells get the formatted time and the face-parsed or fallback text should pass unchanged.